The photo-selection activities build their RecyclerView row layout params from raw -1 and -2 values. Someone reading those calls has to know, or look up, that these mean "match parent" and "wrap content". Replace them with the platform's named sizing constants so the intent reads directly from the code. Layout behaviour must not change.

In StickerSelectImageActivity, wrapParams is built as new RecyclerView.LayoutParams(-1, -2). A comment sits right above it to explain that these numbers are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals don't speak for themselves. The same pattern repeats across many select-image activities, and there's also a Gallery.LayoutParams(-1, -1) elsewhere. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, so the call reads directly and a typo in a magic number can't slip in unnoticed. The constants have the same values, so behaviour stays identical.

zeroParams with (0, 0) stays as it is, because zero is a real pixel size and not a sentinel. In files that don't import android.view.ViewGroup yet, I have to add that import. I should check whether this file already has it. Wrapping or redefining the constants locally would only bring back indirection. Nothing new needs a test. A build plus a glance at the list rows confirms they still fill the width and wrap their height.